The TextWatcher callbacks on SearchTextWatcher use the opaque parameter names i, i2 and i3. That makes the clear-field check hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The onTextChanged override fires only in a specific case. The change must start at position 0, insert nothing and remove at least one character. The fragment's from value must also be non-empty and not "media". When all of that holds, it calls showWebResult with buildDefaultUrl. Written as i == 0 && i3 == 0 && i2 > 0, that condition only makes sense if you remember the TextWatcher argument order. I'll rename the parameters to match the framework's contract: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. The trap is that the middle and last arguments mean different things in the two callbacks, so I have to map each one carefully. In onTextChanged, i2 becomes before and i3 becomes count.

This is a pure rename, so the comparisons and operators stay as they are. A test should pin down the boundary cases. Clearing the field from position 0 reloads the default page when from is non-empty and not "media". Nothing reloads when from is empty or "media". An insertion, or a deletion that starts after position 0, also leaves the page alone. Other files get similar naming cleanups, such as host in AppData's parsing loop, but they don't depend on this one.